The relative-time helper writes its "now" timestamp with a fully qualified java.time.Instant, while every other java.time type in the file comes in through an import. This inconsistency makes the code harder to read. It should follow the file's usual import style, with no change in behavior.

relativeTime parses the ISO text into an OffsetDateTime, returns null when parsing throws, and then takes the seconds between that time's instant and the current moment. It buckets the result into labels such as "just now" for under 60 seconds and "N units ago" with plural handling. The file already imports Duration, OffsetDateTime, ZoneId and DateTimeFormatter from java.time. Only Instant is spelled out in full at the call site, which is just noise. Other files are probably being touched in the same pass, so I want this file to match the rest.

I'll add an import of java.time.Instant beside the other java.time imports and use the short name. Before that, I need to check that nothing else in the file declares or imports an Instant that would clash. The result is the same class, so behavior does not change, and the existing relative-time tests should pass unchanged.